The light-position code in Scene, like several other files, is full of `(float)` casts on values that are already float or that Java's arithmetic promotion already makes float. They clutter the expressions, draw redundant-cast warnings, and make the offset and tilt formulas harder to read. I want these casts gone across the codebase, with every computed value left exactly as it is now.

In Scene, the light setup computes `limit` and the light's z from `(float)FracturePlane.scale * offsetScale`. The per-frame update builds `mLightPosInModelSpace[0]` and `[1]` from roll, pitch, tilt amount and the paging offset, and casts `FracturePlane.scale` at each use. Since the results go into float variables and array slots without a narrowing cast, `FracturePlane.scale` is probably declared float already, so each cast does nothing. Before I drop them I will check its declaration. If it were double, the bare expressions would no longer compile into float targets. The alternative would be one float local for the scale, but that adds a name without making anything clearer, so plain removal is better.

The same cleanup goes through the other files: the colour channels in Model, the percentage sliders in MyParams, and in SceneBase the depth, `mPpu`, the touch mapping and elapsed time. The risky spots are divisions. `mPpu = Math.max(mWidth, mHeight) / mSize` and `x / mCanvasWidth` stay float only if one operand is float. `x` is a float parameter, and the comments treat `mWidth` as 56.25, so that holds, but I should confirm the types of `mSize` and `mWidth`. A test should pin the light position for fixed roll, pitch, tilt and offset, plus a colour channel such as 128/255, so that any value drifting shows up.